The network model classes, including the account `Contact`, mark their JSON keys with an annotation called `c_2`. It is imported from packages with unclear names that differ from file to file (`sc`, `x9`, `kq`). A reader cannot tell what this annotation is, or whether the JSON library actually reads it. If it does not, keys like `telephone_brand` or `is_email_visibled` silently fail to map. I want every model, starting with the account `Contact`, to declare its keys with Gson's own annotation. Then the mapping is obvious and parsing is reliable.

Today the account `Contact` puts `@field:c_2("...")` on each constructor property except `accountId`, with `c_2` imported from `sc`. Sibling models do the same with `c_2` from `x9` or `kq`. The order `Contact` even passes `alternate` and `value` arguments to it. The name is unclear, and the fact that one type is imported from three packages suggests nothing ties it to the Gson deserializer. At best that relationship is hidden. At worst the snake_case keys never reach the fields. The wire names are the part of these classes that matters, so the annotation behind them should be Gson's own `SerializedName`.

I could write a typealias, or a local annotation named `c_2` that forwards to Gson. That keeps the strange name and still leaves each reader guessing. A direct import of `com.google.gson.annotations.SerializedName` is clearer and makes the change one mechanical rename per property. The key strings stay exactly as they are, so the JSON contract does not move.

In this file I keep the `@field:` use-site target. Gson reflects on backing fields, so the annotation has to land on the field, not on the constructor parameter or the getter. The other models already use the bare form, and I keep their existing target. The order `Contact` relies on the `value` and `alternate` parameters, which `SerializedName` also has. Its Boolean flags use a lowercase primary key with a capitalised alternate, and that inversion has to survive as written. `accountId` carries no annotation today, and I leave it that way. The file's comment says the Parcelable code is written by hand. Annotations don't touch parcelling, so that code needs no change.

Every other file that imports any `c_2` needs the same treatment. Afterwards I still need to confirm that no references to those packages remain. A test should run sample JSON through Gson and check each field of the account `Contact` against its snake_case key, including `is_visibled`, `is_email_visibled`, `user_rights` and the nested `location`. For the order `Contact`, the test should check that both the primary and the alternate spelling of a key populate the field.